For a music source browsed online from a Songloft server rather than synced, only the album views work today. The artist list, an artist's page, the genre list, a genre's page, random songs and the artist count give nothing useful for such a folder. Global search also looks only at the local library, so songs that exist only on the server never appear. The online folder should behave like a synced one: artists and genres listed from the server, their pages filled with albums and songs, and search results from online sources merged after the library's own.

The Songloft client already implements the album side of DriveApi. It builds each request on loadFolder, pages song lists with fetchMappedPage, fetches whole album lists with fetchAlbums, and cuts pages out of in-memory lists with the companion slicePage, whose cursor is a start index. The DriveApi methods for artists, genres, search, random songs and the artist count are not overridden here, so an online Songloft folder probably falls back to whatever the interface or cache does. Either way the UI has no server data to show. GenreComponent also loads through CachedDriveApi, so an online genre never reaches the server.

The server can already do what I need. getSongFacets("artist" / "genre" / "album", offset, limit, keyword) returns distinct values with a cover_url, a count and a total, and getSongs accepts a params map such as artist, genre or keyword. I'll build everything on those two calls rather than fetching every song and grouping on the client, which would get slow on a large library. Page keys stay offset strings, as in the album paging. When the caller passes no key I fall back to pageNumber * pageSize, so the interface's page-number style and the cursor style both work. Where I need only a total, I ask for a single item from offset 0 and read its total. That is how I get the artist count, an artist's song count and a genre's song count.

An artist's page needs its albums. There is no album facet scoped to one artist, so I fetch every album for that artist with fetchAlbums and use the full list size as the album count. The songs come from fetchMappedPage, with the sort parameters from SortQueryBuilder plus the artist filter, so the page stays limited to that artist. The cover comes from the first matching song. If the artist has no songs, the cover is null but the artist is still returned. A failed cover lookup fails the whole page via getOrThrow, which I accept. getArtist and getGenre take the first 500 songs, enough for a detail screen without unbounded paging. For a genre, the artists come from those songs, kept once by id in first-seen order.

For search, songs, albums, artists and genres are each searched on the server with the keyword, taking the first 50 matches per category. Playlists don't seem to take a keyword, so I fetch every page and match names case-insensitively on the client. The cost of that grows with the number of playlists. A failure in any category fails the whole search instead of returning partial results. getSongsPage returns an empty list for a non-positive size without asking for songs, but loadFolder still runs first, so even that case can fail. Every method rethrows CancellationException before the generic catch, so a cancelled coroutine stops rather than turning into a Result.failure.

Outside this class, SearchComponent has to query every folder that is online and not hidden through DriveApi.createForFolder, then concatenate those results after the local CachedDriveApi results into one LibraryContent. GenreComponent should go through DriveApi.createForFolder as well. The JSON helpers need a jsonString accessor and a collectPages alias over fetchAll. In the client I'll add a few small adapter extensions on SongloftMapper, SongloftApi and SongloftResponse so the calls read uniformly.

The existing media-server test with the two-album Songloft fixture is the right place to pin this down. Artist "Ann" should appear in the artist page, and their artist page should list exactly album "First". The genre list should have a single entry whose page holds 3 songs. Searching "thr" with no filter should return just the song "Three".